When a player with the hilfe permission types /hilfe, the call for help goes out, but the player also gets the command's usage text, as if they had typed it wrong. A successful /hilfe should only confirm and broadcast, with no usage line.

In the hilfe branch of onCommand, the sender gets the hilfebest confirmation, then the server broadcasts the red-and-green "ich bin neu hier und benötige dringend hilfe!" line. The branch then falls through without returning. Control probably reaches a later return false, so Bukkit treats the command as failed and echoes its usage, "/hilfe", to the sender. The fix is to return true right after the broadcast. I could instead change the fall-through return at the end of onCommand, but that would hide the usage for every command and every failure path, not just a successful hilfe call.

The test should pin down four things. The caller receives exactly the confirmation and then the call. Another online player receives only the call. Also, /hilfe with an extra argument ("jetzt") sends nothing to others. /hilfe from a player without login.hilfe probably still ends in the usage line, and the test can assert that Alex sees "/hilfe".